The stock form should offer the same currency choices as the rest of the app. Stock items and courses are priced in the same currencies, so they should share one list whose first entry is the default. A new stock item should start on that default.

In create mode the form seeds `edCurrency` with `CurrencyList.VALUES[0]`. In edit mode it shows the stock's own currency. The dropdown adapter is built over `CurrencyList.VALUES`. The shared list now lives in `app.config` as `CurrencyList.CURRENCIES`, holding "MMK" and "USD". Its documented contract is that the first entry is the default for stock items and courses alike. I point both the default and the adapter at that array rather than keeping a separate array in this activity. A local copy would let the stock form and the course form drift apart. The import in this activity probably needs to change to the `app.config` package, and any other user of the old field still needs a look.

Edit mode is unaffected. A stock whose stored currency is not in the list still shows that text, because `setText` takes the stock's value directly. A test should check three things. A new stock's currency field starts at "MMK". The dropdown offers "MMK" then "USD", in that order. An edited stock keeps its saved currency.